The activities tab screen in the course details fragment hands its tab pages to the wrong fragment manager. The pages are owned by the activity rather than by the fragment that hosts the pager. Page fragments should be scoped to their host, so they follow its lifecycle and don't get mixed up with the activity's own fragments. The page-lookup test helper should keep finding visible pages.

In ActivitiesTabDetailsFragment.tableLayoutInIt, the TabsAdapter gets getFragmentManager(), which is the activity's manager. So the ActivityListFragment and CertificateFragment pages are registered next to the host fragment instead of under it. A ViewPager inside a fragment should use getChildFragmentManager(). Otherwise the pages can outlive the host or be restored in the wrong place when it is recreated. I'll switch the adapter to the child manager. That changes where the pages live, so anything that searches the activity's fragments directly will probably stop finding them.

The test helper in CourseActivitiesTest does exactly that. It loops over activity.getSupportFragmentManager().getFragments() and matches on the simple class name, getUserVisibleHint() and a non-null view. I'll make it loop over each top-level fragment's child fragments instead, and keep the same matching rules and view ids. The "no page" assertion should still fire when nothing matches. The test should confirm that after setCurrentItem and idling the looper, each position resolves to the right page type: list pages below 3, certificate otherwise. Other code that still looks up these pages through the activity's manager needs a check.